When a user signs in with Google and the token request needs extra consent, the app opens the recovery/consent screen. After the user approves, nothing else happens, so the login stalls and the user has to start over. After consent is granted, the app should fetch the token again on its own and go on with the server login, so Google sign-in finishes in one pass.

Today handleSignInResult takes the email from the GoogleSignInAccount and passes it to the GetAuthToken task. When GoogleAuthUtil throws UserRecoverableAuthException, the task starts the recovery intent with request code 125 and reports failure with the "error -" prefix, so onPostExecute skips the server login. onActivityResult only acts on the Google sign-in request code and on the ssoAuthType switch, and 125 matches none of them, as the existing comment says. Coming back from the recovery screen is therefore a dead end. To retry I need the account name, and it only lives as a local in handleSignInResult.

I will keep the email in a field when sign-in succeeds. In onActivityResult I will add a check for request code 125 with RESULT_OK and a non-null stored name, and run GetAuthToken again when it passes. I am not restarting the whole sign-in flow, because the account is already chosen and only the token fetch failed. If the user cancels, the result code is not RESULT_OK and nothing runs. I will also update the comment at the startActivityForResult call to match. A test should check three things: consent followed by RESULT_OK starts exactly one new token fetch with the stored email, a cancelled recovery starts none, and a 125 result with no stored name does nothing.